Several names in the app's dependency wiring misstate what they hand out. RateTarget receives an intent factory that opens the home screen but calls it a generic "util"; the factory behind getUpdatable is named as if it provides a controller; and the chooser's server provider comes from a class named for context binding. The names should match what each one supplies, with behaviour left exactly as it is.

Right now injectRateTarget hands RateTarget the result of UtilityFactory.provideUtility(vpnModule) through RateTargetInjector.injectUtil, though the value is an IntentFactory for the home screen. getUpdatable goes through ControllerProvider.provideController, which returns an Updatable built by accountModule.create. The chooser subcomponent wraps ContextBoundProviderFactory.create in DoubleCheck.provider, and that factory really yields a ServerProvider. Each name points a reader at the wrong concept. I want to rename the classes and methods, not add aliases, because keeping the old names beside the new ones would leave the confusion in place. So UpdatableFactory.provideUpdatable replaces ControllerProvider, ServerProviderFactory replaces ContextBoundProviderFactory, and HomeIntentFactoryFactory.provideHomeIntentFactory (probably taking vpnModule as a ServiceFactory) replaces the utility provider.

Behaviour must not move. The same module arguments are passed, the server provider stays memoized by DoubleCheck with the context read from its provider, and null results still fail through Preconditions.checkNotNull with the same message. The comments naming ContextBoundProviderFactory and "the utility" need updating too. Outside this component, the RateTarget field becomes homeIntentFactory and its injector method changes name, and any remaining callers of the old names still need a look. A test should check that RateTarget gets vpnModule's intent factory, that getUpdatable returns what accountModule.create produces, and that a null server provider still throws.